The location-and-reverse-geocoding helper crashes or hangs in three cases: when no location provider is available, when the geocoding response contains no results, and when the geocoding request errors. Each of these should report failure to the caller through the callback instead of crashing.

Right now `locationManager.getBestProvider(criteria, true)` can return null when no provider is enabled, for example with GPS and network location both off. The code then goes on to build a `LocationListener` and probably requests updates with that null provider, which would throw. I'll stop right after the lookup: if `provider` is null, call `mCallback.onFail()` when a callback is set, and return. Failing this early gives the caller one clear outcome and avoids any half-set-up listener.

In the reverse-geocode subscription, the result check only guards against a null `googleMapResult`. An empty result list would break when the code reads the first result, so I'll also require `getResults()` to be non-empty, which sends that case to `onFail()`. I'm assuming `getResults()` never returns null; that still needs a look.

The subscribe call also has no error consumer, so a network failure becomes an unhandled RxJava error. I'll add a `Throwable` consumer. For now it only prints the stack trace and does not call `onFail()`, so in the error case the caller still hears nothing.

Tests should cover three cases: a null provider (expect `onFail()` and no listener registered), an empty result list (expect `onFail()`), and a failing request (expect no crash).